No test walks the full path from an in-progress order's details screen to its completion screen when the order comes from the seeded test data. That path needs a logged-in craftsman and the location, camera and storage permissions. Without the test, it can break silently. The suite should show that a seeded in-progress order with order number DD20240101001 loads its details and that pressing "complete" opens a completion screen with its confirm button visible.

The existing tests in OnGoingOrderTest, such as completingAnOrderChecksTheCodeAndGoesToCharge, cover code checking and charging. They probably start deeper in the flow rather than from the details screen for an order the fake backend already holds. I want a test that starts the way a craftsman actually does. It stores login info through CraftsmanPreferences.setLoginInfo with a StaffId, UserId and StaffName built by row(). It grants the fine and coarse location, camera and external storage permissions through the Robolectric shadow application. Then it launches OrderOnGoingDetailsActivity with orderId "501" and orderStatusId "8". The details load asynchronously, so the test waits until ongoing_order_details_number reads DD20240101001 before clicking ongoing_order_details_complete. If it clicked first, it could race the load.

I capture the next started activity for result from the details activity's shadow and build OrderCompleteActivity from that intent. Setting up the completion screen directly would skip checking that the details screen passes the right extras. The assertion is that order_complete_btn is shown. I expect order 501 to be part of the seeded backend data, but I still need to confirm that. In OldOrdersTest, seeding order 52012 with today's CompleteTime is a separate adjustment so its count expectations hold. I still need to check that the new seed data does not shift those counts.